In the Toolbox screen, two things go wrong. When the overlay permission settings page opens, the app reports "没有打开对应权限" before the user has chosen anything. Pressing the random-number button with an empty min or max field probably crashes the screen. Both should behave sensibly: the permission result should reflect the user's choice, and empty fields should get a warning.

The method that asks for overlay permission builds an ACTION_MANAGE_OVERLAY_PERMISSION intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with RESET_CODE. When a screen is launched into a new task, a canceled result comes back at once, so onActivityResult sees it before the user acts and the "no permission" toast appears. The fix is to drop the flag so the settings screen opens in this task, and to update the comment to say why. A test should check that the started intent has no FLAG_ACTIVITY_NEW_TASK bit set. It should then feed back a result and check the toast.

In the mRandomMake click handler, Integer.parseInt runs directly on mRandomMin and mRandomMax text. An empty field makes parseInt throw NumberFormatException. I'll first check whether either field is empty, show ToastUtil.warning("没有最小值或最大值"), and return. That keeps the existing min-greater-than-max check unchanged. Non-numeric input probably can't reach this code if the fields are numeric-only, but that still needs a look. A test should press the button with "" and "5" and expect that toast.